Tests that need to watch a match as it is played, such as recording which states appear, who serves each game and the final game counts, currently have to copy the whole holding-5 loop from the game helper. The helper should let callers observe every poll of a played match, so those tests can stop duplicating its logic.

Today playMatch(Boolean win) waits for m.state to become non-negative. It then polls every 200 while the match runs. In states 0 to 7 it presses FIVE, otherwise it releases it. A non-null win forces the games at the first game won, and the loop ends when m.state is -1. A test that wants to sample state on each tick has no hook, so it reimplements the key handling inside its own until loop, and that copy can drift from the helper.

I'll add an overload that takes a Runnable and calls it once per poll, after the key handling and any forced result but before the end check. The old signature delegates with an empty runnable, so existing callers keep their behaviour. Passing null for win keeps the match unforced, which is what the observing test wants. Because the callback runs on every poll until m.state reaches -1, that test can still catch state 11. The test must check the main menu separately once playMatch returns, because the helper stops at state -1.